The scan result screen no longer lines up with the shared helpers the rest of the app now uses. It still calls the ad manager, the battery info holder, the application context and the analytics helper by names the cleaning, cooling and optimize screens have moved away from. So the app does not build cleanly, and this screen does not prepare its follow-up ad the way those screens do. The result page should build, show battery capacity, temperature and voltage as before, record the same events, and request the same ad slot when it opens.

When the result page opens, onCreate fills the summary, starts the circle animation, and then calls setLaunchCount(1) on the AdManager singleton. getPageTitle reads level, temperature and voltage from BatteryInfo2.batteryStatus. The balloon scale animation is loaded with MainApplication.getContext(). The two click and display paths report through Analytics.trackEvent. Elsewhere in the same file the code already uses MainApplication.appContext and DensityUtils.dpToPx, so the file mixes naming styles.

The cause is that the shared helpers have settled on one set of names and this file still uses the old ones. The neighbouring activities show the target names. CpuCoolingActivity, JunkCleanActivity and OptimizeActivity all call AdManager.load for slot 1, and CpuCoolingActivity and OptimizeActivity also load slot 12 and use isReady to check slot 0. They load animations with MainApplication.appContext and send analytics through logEvent. For this file that means load(1) on the ad manager, BatteryInfo2.batteryData for the three readings, appContext for the balloonscale3 animation, and logEvent for both events.

The one call that needs more thought is setLaunchCount(1). Its name suggests a counter, not an ad request, so renaming it one-to-one is not obvious. But JunkCleanActivity and OptimizeActivity both call load(1) at this same point in their setup, right after initialising their views. The result page is the natural place to warm up slot 1 as well. So I replace it with load(1) rather than looking for some counter-style method. That keeps all three screens behaving alike, and this screen does not drift on its own name again. I also correct the doc comment on getPageTitle so it names batteryData. Otherwise it would point readers at a field that no longer matches.

Nothing about the values should move. Temperature is still the raw reading divided by 10 with the degree sign added. Capacity still starts as the Unknowna string, and each later source that is present overwrites it. Voltage still goes through BigDecimal divided by 1000. The analytics category and label strings stay exactly the same, so existing reports keep grouping correctly. The cooler-card click still stores cpu_cool_click_time before it starts MainActivity with isCleanToCool. I am only swapping accessors. Whether batteryData can be null before the battery receiver first fires is worth a look, but the old field had the same exposure, so this rename does not change that risk.

Other files beyond the three activities probably still call the old names, and those also need a look. A test should pin down several things. It should check that this activity compiles against the current helper signatures. It should check that opening the result page requests ad slot 1. The battery summary should show the same temperature and voltage text for a fixed battery reading. Each of the two event paths should log once with the unchanged category and label.